The native card between questions tracks its progress in four pairs of fields that are meant to be one. Each network's listener writes its own copy of the load state and network index, so a success or failure reported by one listener never reaches the copy the activity reads. The state can stay stuck at loading, and the fallback to the next network can continue from the wrong index. Separately, the activity guesses after the fact whether a full-screen ad was rewarded or interstitial. Counting a shown ad should be left to the listeners that actually know which kind it was.

Today `McqActivity` keeps `nativeRetryCount`, `nativeNetworkIndex`, `adFailureCount` and `bannerAttempt` as four ints, and `nativeAdState`, `loadState`, `adLoadState` and `bannerLoadState` as four states, all for the one native slot. `loadNativeAd` assigns the same value to all four of each group, so they agree only at the start of an attempt. After that, each listener touches only its own names. `AdListenerProxy` sets `loadState` and advances `nativeRetryCount`. `McqAdListener3` sets `adLoadState` and advances `adFailureCount`. `McqAdListener` sets `bannerLoadState` and advances `bannerAttempt`. A SUCCESS written into `adLoadState` or `bannerLoadState` leaves `nativeAdState` at LOADING. Whether the copies stay in step across `loadNextAd` and `loadBannerAd` depends on what those methods assign, and I would rather not rely on it.

The fix is to keep one index and one state, `nativeNetworkIndex` and `nativeAdState`, and have every listener read and write those. I could keep the aliases and make each listener update all of them, but that is the same duplication spread to more places and easy to get wrong again. The listener comments also need updating so they describe the field they now advance. The pre-increment behaviour stays as it is: the first retry still passes 1, and the banner path still moves from index 0 to 1. `loadNativeAd` keeps setting the index on entry, setting the state to FAILED when the list is exhausted or the activity is finishing, and setting it to LOADING before it dispatches.

For full-screen ads, `onFullScreenAdShown` currently relies on `showingRewarded`, a flag set in the rewarded and interstitial entry points. It uses that flag to choose between REWARDED_AD and DEMAND_INTERSTITIAL_AD for `AdEventTracker.trackAdDisplay` and to bump `interstitialCount`. The listener that reports the show already knows what kind of ad it displayed, so counting belongs there, through `adPriority`. `onFullScreenAdShown` then only resets `mcqVisitCount`, and the flag goes away. I also note on `recordAdShown` that the listeners count the show through `adPriority`. The explicit NATIVE_AD tracking in the native-shown path is dropped for the same reason.

This only works if every path that shows an ad actually counts it. I still need to check that each network's listener, for rewarded, interstitial and native alike, counts through `adPriority`, so that no network goes untracked and none is counted twice. `interstitialCount` is no longer incremented in the activity, so any gating that reads it, probably `canShowInterstitialAd`, needs a look to confirm the count still advances somewhere. I also need to search for leftover reads of the removed field names in other listeners.

Tests should check three things. First, a failure reported by any network's listener advances `nativeNetworkIndex` by exactly one and tries the next network. Second, a success from any of them leaves `nativeAdState` at SUCCESS. Third, once the index runs past the end of the list, the state settles at FAILED with no further load. Showing one rewarded ad and one interstitial should each record exactly one display of the right type.